The cart list adapter and several checkout and order screens are full of lint warnings. Almost every view lookup carries an explicit cast that the build already flags as redundant. The cart row's option loop casts each option entry to the key/value type it already has. An import is left unused. Some checkout code also has misspelled or misleading local names. This noise hides warnings that matter and makes the code harder to read. The cart adapter should be free of these warnings and behave exactly as it does now, as should the other screens in the same cleanup.

In getView, the adapter inflates or reuses a row and then looks up its parts. These are the name and price TextViews, the options TextView, the remove Button, the icon ImageView and the QtyPicker. Each lookup wraps row.findViewById in a cast to the concrete widget type. The options label is built by walking record.optionDesc. Each entry is cast to KeyValueItem before its Key and Value fields are read, and they are joined as "Key: Value" lines. The KeyValueItem import exists only for that cast.

All of these casts are redundant. findViewById is probably generic in the SDK we compile against, so the assignment target decides the type and the IDE marks each cast as unneeded. optionDesc's get probably already returns KeyValueItem. The same call without a cast is used in the checkout methods screen, where pairList.get(i) is assigned to a KeyValueItem directly. Those cast warnings, plus the import warning, are the clutter I want gone.

My plan is to drop the casts and leave the declarations as they are. I could instead switch to view binding or a ViewHolder, which the convertView reuse here invites. That would change structure and behaviour, though, and this task is purely a warning cleanup. Every lookup here assigns straight to a typed local, final QtyPicker MyQty included, so type inference works with no cast. Once the option cast is gone, nothing else in the file references KeyValueItem by name, so the import can go. Field access on record.optionDesc.get(i) still resolves through the inferred type. I still need to confirm that optionDesc really is declared with a typed element. If it were a raw list, removing the cast would break compilation, so the build is the check here.

The same pattern runs through the other screens in this cleanup. CheckoutAddressActivity, CheckoutMethodsActivity and OrderView all have cast findViewById assignments, and I give them identical treatment. While I am in those files I fix the names. lables becomes labels, r1 becomes radioButton, and smethodId and pmethodId become shippingAddressId and paymentAddressId. The old names read as method ids when they actually hold address ids. Each rename has to cover every use in its method, or the build will catch the miss.

There is no runtime change to pin down, because a cast on a correctly typed assignment compiles to the same check either way. A test or manual pass should confirm that a cart row still shows the name, the formatted price, one "Key: Value" line per option (empty when there are none) and the cached icon. It should also confirm that the remove button and quantity picker still act on the row's product. The lint warnings for these casts and the unused import should be gone.